On the store goods screen, toggling a row's recommend flag, or putting a platform good on or off the shelf from its row, is lost as soon as the list redraws. Entering and leaving batch mode shows the old state, and the next tap sends the same request again instead of reversing it. In batch mode on the platform tab, the bottom "take off shelf" button also does nothing. Rows should keep the state the server accepted, and batch take-off should remove only the checked goods. Tests should cover both cases.

In GoodsForPlatformFragment, the per-row shelf handler calls shellOnData or shellOffData and, in the success callback, only flips the view: it sets isSelected on the button and changes its text between "上架" and "下架". The bound item is left alone. When the adapter rebinds, for example when the user enters batch mode with tv_batch and leaves it with tv_return, the row is drawn again from the item's stale isOnShelf. The label goes back to the old value. The next tap reads the reset selection and repeats the request the server already applied. The recommend toggle on the store-goods tab behaves the same way after a rebind, so it probably has the same flaw of updating only the view. I still need to look at that handler.

The fix is to write the new state into the model inside each success callback: item.isOnShelf = true or false next to the view update, and the matching recommend field in the store-goods fragment. I could instead force a full reload after each action. But that costs a network round trip and loses the scroll position, while the callback already knows the result. Separately, the batch edit bar's tv_down never gets a click listener in the setup block, even though tv_up, tv_change and the others do. I need to register it with `this` so the existing onClick branch runs.

For the tests, I add a small open(tab) helper in StoreGoodsShelfTest. It logs in as owner01 and builds StoreGoodsActivity with the "ASDA" extra, which selects the tab and its fragment. The recommend test taps G1001's tv_recommend and waits for the backend to clear isRecommend. It then cycles batch mode on and off, checks that the rebound row is not selected, and taps again. The key assertion is that the second tap turns the recommend flag back on instead of clearing it again.

The platform test first marks G2002 with changePriceType "1" on the backend, probably so the platform tab lists it with a row shelf action. It taps the row's tv_down, waits for isOnShelf to become true, cycles batch mode, and expects the label to read "下架". Then it enters batch mode again, waits for iv_check to show, checks the row, and presses tv_down in layout_edit. It asserts that G2002 goes off the shelf while G1001 stays on, which pins down that batch take-off acts only on checked goods. I also need assertTrue imported.